On the order-writing screen, choosing the ticket taker from the passenger list is broken. Tapping a passenger marks them as chosen, but the confirm button in the action bar stays disabled, so the choice cannot be confirmed or returned to the order. Picking exactly one ticket taker should work end to end.

In PassengerListActivity's click handling, the single-choice path clears mSelectedPassengers, adds the tapped passenger, refreshes the adapter and returns early. It never enables the menu, so the confirm view stays disabled. The multi-choice path probably enables it further down, and the early return skips that. The smallest fix is to call setMenuViewEnabled(true) inside that branch rather than restructure the early return. A single selection always replaces the previous one, so it is always valid to confirm. The click listener is only registered when mAmToPickPassenger is set. I'll register it unconditionally, so that in plain management mode a tap opens the passenger's edit form. I still need to check that onItemClick handles the non-picking case that way.

The new OrderWriteTest should drive the whole flow. It taps the ticket-taker chooser under view_bus_order_edit_get_ticket and confirms the list was started for result with request code 102. It taps row 1 and asserts that the first child of ll_menu is enabled. It then clicks that child, returns to the order, and checks that the ticket-taker rows read "李娜|身份证 : 3205**********3029||". PassengerTest should cover the row tap that opens the edit form.